The product rating page is out of step with the rest of the rating module. It calls the shared rating pieces (the star rating item, the rate-option rows and the comment row) and the analytics helper under names and parameter labels that no longer match what those pieces expose, so the module probably does not build. The delivery rating page needs the same alignment. ProductRating should also stop being public, since only the rating screen uses it. What is wanted is both rating pages wired to the current component and tracking APIs, with the same behaviour and the same analytics events as today.

ProductRating draws three blocks: a RatingItem holding the current star rate, title, secondary text and enabled state; a list of RatingOptionRow entries, one per rate option; and the comment row. Every callback forwards a RatingEvent through param. Three of them also log an event through the tracker taken from LocalExpressAnalytics: the rating change, choosing an option, and opening the comment editor. Right now the calls use labels such as rate, titleResId, description, enableRating, onRatingChange, option, enabled, onCheckedChange, uiModel, onCommentChanged and onShowCommentEditor. The comment composable is called as lowercase commentRow, and tracking goes through a tracker.track extension.

The cause is naming drift. The shared composables expect curRating, textId, secondText, enabled and onRatingChanged on RatingItem. They expect rateOption, clickable and onClick on RatingOptionRow, and commentUIModel, onFocusChanged, onTextChanged and onClick on CommentRow. The analytics helper is trackAnalyticEvent, called as a plain function that takes the tracker first. DeliveryRating has drifted to a different set of stale labels (rateProvider, enableRatingProvider, commentUIModelProvider, and the extension form tracker.trackAnalyticEvent). So both pages need fixing, and the submit action classes also move to the plain-function tracking call.

I will change the call sites and leave the components alone. Renaming the component parameters back to whichever caller I happen to be editing would only break the other page, and the two pages disagree with each other anyway. I will keep the call style where it already works: curRating and secondText stay lambdas that read from param, enabled is still passed param.enableRating, and clickable is still passed param.enableRating() evaluated. That keeps the deferred reads as they are, so a change to the rating data still recomposes only the children that read it. Making ProductRating internal fits how the rating screen composables are scoped, and it avoids widening the module's public API when the call sites change.

The order inside each callback matters and must not change. On the rating change and on option selection, the event is logged first and then forwarded. On the comment click, the SubmitRatingClick event is forwarded first and then ADD_COMMENT is logged. The comment-changed callback must still return true, and the focus callback must still wrap its value in OnRateCommentFocus. The event constants stay the SCREEN_RATING_ITEM_* ones, including the existing CHOSSING spelling, because analytics reports probably match on that exact name.

A test should render ProductRating with a fake tracker and a recording param. It should then check four things. Changing the rating sends OnRateChanged and logs SCREEN_RATING_ITEM_ADD_RATING. Tapping an option sends OnRateOptionChecked for that option and logs the CHOSSING_COMMENT event. Tapping the comment row sends SubmitRatingClick and logs ADD_COMMENT. When enableRating is false, the option rows do not respond to taps.